The view binding classes for our list items, such as the home movie row, the home reply row and the chat and feedback image message rows, mark their fields, constructors and factory methods with a qualified `Annotations.NonNull` / `Annotations.Nullable` form. It is unclear where that comes from. Lint, the IDE and Kotlin callers probably don't treat it as a nullability contract. We want these classes to carry the standard AndroidX nullability annotations, so null checks and Kotlin platform types behave as they do for ordinary bindings. Behaviour must not change.

In this binding, every public piece carries the qualified `@Annotations.NonNull`. That covers the `rootView`, `img`, `root` and `title` fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. The nullable `parent` of the three-argument `inflate` uses `@Annotations.Nullable`. The runtime logic is fine. `inflate` inflates `R.layout.item_home_movie` without attaching, adds the view by hand only when asked, and hands off to `bind`, which reports the first missing child id. The problem is only the annotation type. Tools that read nullability know `androidx.annotation.NonNull` and `Nullable`. An unexplained `Annotations` holder probably gives Kotlin callers platform types and gives lint nothing to check.

I could keep the qualified form and just point `Annotations` at AndroidX. Using the simple names with direct `androidx.annotation.NonNull` and `androidx.annotation.Nullable` imports is cleaner. That is how normal view binding classes read, and it drops the extra layer. Each annotation stays where it is, and only the type changes. No method body, parameter or return type is touched. I need to check that nothing else in the file already imports a `NonNull` or `Nullable` from another package, because that would clash. I also need to check that no reference to `Annotations` is left once the conversion is done. If an import for it exists, it should probably go.

This isn't a one-file fix. The same pattern is in `ChatImageItemBinding`, `FeedbackIMessageImageLeftBinding`, `HomeReplyItemBinding` and probably other binding classes, and they all need the same import-and-replace. The indentation in the feedback class is different, but the substitution is the same. To test it, every binding should compile with no remaining `Annotations.` reference. A Kotlin caller should see non-null types for `getRoot()`, `inflate` and the fields, and a nullable parameter for `parent`. Lint should flag a literal null passed as the `inflater` argument.